The checked exception that signals "this host is unavailable, try the next one" is called CatalogException2. The name says nothing about what it means. Anyone reading the throw sites or the catch that moves on to the next host has to go look up the class to understand the failover. It should carry a name that states its purpose.

In ResultsLambda, when singleLine is false and the response code is in 502–504 or 520–526, the code throws CatalogException2 before r2.i is set. In ResponseParsers the same exception is thrown in the same gateway-code case when the host is not the last one. It is also thrown when an IOException hits a host that never answered and is not the last. A dedicated catch treats it as "fall through to the next host." The class has no message and no cause, so its type is its whole meaning, and its current name hides that. I'm renaming it to HostUnavailableException rather than attaching a message or folding it into CatalogException. The signal must stay a distinct type so the catch can tell it apart from the generic Exception branch.

This is a pure rename. The code ranges, the singleLine and isLast conditions, and the catch order all stay as they are. I need to update every import, throw and catch across the Java and Kotlin sources, and probably search the other files for any remaining references. A test should check that a 502 from a host that is not the last makes the client move on to the next host, and that the last host's 502 reaches the normal mapping.